The binding classes fetch their default component from several different places. Some call BindingComponents.getDefaultComponent(), some BindingComponents.getDefault(), and some DefaultBindingComponent.instance(). The parameterless inflate and bind overloads should all get the default component from the one standard data-binding source, so behaviour is consistent and there is a single lookup to maintain.

In ActivityWalletBinding, the convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each pass BindingComponents.getDefaultComponent() to the overload that takes a component. Sibling classes do the same job with other helpers: BeautyItemBinding and FeedbackTextBinding call BindingComponents.getDefault(), and ActivityVideoBinding and StudyVideoInfoBinding call DefaultBindingComponent.instance(). Three lookups for one concept invite drift. I could settle on one of the existing local helpers, but the library already provides DataBindingUtil.getDefaultComponent(). Using it ties every binding to whatever default the app registers there.

In this file I import androidx.databinding.DataBindingUtil and swap the call in all three overloads. The component-taking overloads and the deprecated ones keep their code. Every other binding class needs the same swap. After that, I still need to check whether any callers of the BindingComponents or DefaultBindingComponent helpers remain. A test should check that inflate and bind without a component receive the same object DataBindingUtil.getDefaultComponent() returns, including when it is null.